The SdkDot builder no longer compiles now that it lives as its own top-level class beside the message, not nested inside it. It still names protected protobuf internals it cannot reach. It needs to build again, with parent-builder wiring and unknown-field merging working as before, to match the other message builders.

The builder's constructor for the nested case is private and takes a GeneratedMessageV3.BuilderParent, and mergeFrom reads other.unknownFields straight off the message. Both only work when the builder is nested in the message class. As a separate top-level class it cannot name BuilderParent, and the unknownFields field is out of reach too. Keeping the constructor private also blocks the message from calling it. I'll have the constructor take a plain Object and be package-visible. It passes the parent through the message's static builderParent helper, which casts it back to BuilderParent. For unknown fields I'll call the public getUnknownFields() rather than widen anything.

The Gyro, SdkRunErr, RoleTask, SdkRunLog and DeviceActive builders get the same two edits, so this stays in line with them. The basic_ and node_ defaults in the constructor and the trailing onChanged() stay as they are. If anything other than a BuilderParent is passed in, the cast will fail at runtime. A test should check that a builder created with a parent still tells that parent about changes. It should also check that mergeFrom keeps the source message's unknown fields.